The API utility's JSON handling goes through classes and members with unclear names (a parser, a builder with a bare boolean field, an exception type), so it is hard to tell what each call does or what a failure looks like. The other API helpers have the same problem. I want the code to use the named Gson API directly, with parsing, error logging and pretty-printing behaving as before. I also want the staging ("LZOHO") contacts, showtime, jproxy, accounts and short-link endpoints to point at a local test server over plain HTTP, so the viewer can run against it.

Today the presentation-list fetch builds a `btt`, calls `parser.a(strResponse, PresentationList.class)` and catches `buh` before a general `Exception`. `parseResponseWithGson` does the same but logs instead of printing a stack trace. `getFullJsonFormat` builds a `btu`, sets its field `b` to false and then calls `a().a(t)`. None of these names say what they do. The method names and the log text "JsonSyntaxException" already say what is meant: a Gson parser, a Gson builder, and Gson's syntax exception.

So I will use `Gson`, `GsonBuilder` and `JsonSyntaxException` by name. `fromJson` replaces the parse call. The catch order stays the same, so syntax errors are logged or printed on their own and anything else still falls through to the `Exception` branch. As far as I can tell, setting `b = false` on the builder turns off HTML escaping, so `disableHtmlEscaping()` followed by `create().toJson(t)` keeps that behaviour. That mapping is the one step I am inferring, so it is what I want a test to confirm.

I also considered moving everything onto Jackson, since `getJacksonFullJsonFormat` sits right next to it. I am not doing that. Jackson handles field naming, nulls and unknown properties differently, and callers that treat null as "no usable response" could start getting exceptions or partly filled objects instead. Staying on Gson keeps behaviour the same and only makes the names readable. The comment in `parseResponseWithGson` still holds: a parse failure and a missing body both give null. I only update the comment so it names `JsonSyntaxException`.

The same clean-up is needed in the other API helpers. `OldAPIUtility` uses the same parser and exception in `parseResponseUsingGson` and `getPresentationList`. The Kotlin networking helpers wrap the token callbacks in an unclearly named single-value type. That becomes RxJava's `Single.create` with `onSuccess`/`onError`, and the blocking read becomes `blockingGet()`. `NameValuePair` and `BasicNameValuePair` from org.apache.http also get imports here, probably for request-parameter code elsewhere in the file. I still need to check that this library is on the module's classpath, because recent Android SDK levels no longer provide it by default.

For the server constants, only the LZOHO variants change. Contacts, showtime, jproxy and accounts all point at the same local endpoint over `SERVER_HTTP`. The shortened-URL constant keeps its trailing slash, because callers probably append a path straight onto it. The production ZOHO constants, the pre-release ones, `SERVER_URL_LOCAL_ZOHO_API` and `SERVER_URL_WEBINAR_LZOHO` stay as they are.

For edge cases: if the response string is null, `fromJson` returns null rather than throwing, which matches the existing "null means nothing usable" rule. Empty strings and non-JSON bodies either give null or go to the `JsonSyntaxException` branch. Both paths end in null, so callers see no difference. A test should cover four things. First, `parseResponseWithGson` returns a populated object for valid JSON. Second, it returns null and logs for malformed JSON. Third, `getFullJsonFormat` leaves characters such as `<`, `>`, `&` and `=` unescaped in its output. Fourth, each LZOHO constant resolves to the local plain-HTTP base, and the short-link constant still ends with a slash.